Logging across the IRC integration and shared GUI code goes through a logger class named AppLog. It is imported from several different packages depending on the file. Warnings should all go through one debug logging facility, so call sites behave consistently and the scattered logger imports stop drifting apart.

In CellSelectionTableUI, the catch for IllegalArgumentException during a drag-and-drop deselect writes a warning through AppLog from the support.logging package. Neighbouring classes import an AppLog from other packages: common.logging, common.log, util.logging, logging.app, diagnostics.log and diagnostics.logging. The call shapes are the same everywhere. There is a message or throwable, a LogLevel.WARNING, and sometimes a boolean flag. So the cleanest step is to point every file at the single DebugLog class in the debuglog package and keep each call as it is.

I'm not adding a wrapper or alias to bridge the old packages, because that would keep the confusion alive. For this file, the message text, the WARNING level and the false flag stay unchanged. Only the class and its import change. I should still check that DebugLog offers log(String, LogLevel, boolean), log(Throwable, LogLevel), logException and logMessage with matching meaning. I also need to confirm that no remaining file still imports an AppLog. A compile of the whole project is the main check. Beyond that, a test could confirm that the deselect warning still appears at WARNING level.